Tapping a card's share or like button, or the card itself, in the TV grid can crash the app. This happens when the item is mid-removal or the list is being updated. Such taps should do nothing instead of crashing, and the list adapters elsewhere should behave the same way.

In TvGridAdapter's view holder there are three listeners: on shareButton, on likeButton and on the whole item view. Each one calls clickListener.onItemClick with getAdapterPosition() and items.get(getAdapterPosition()). Once the holder's item has been removed or the whole data set has changed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That happens during a removal animation or before the next layout pass. items.get(-1) then throws, which is probably the crash. The fix is for each listener to check for NO_POSITION at the start and return. A stale tap has no item it can meaningfully act on, so ignoring it is right. Clamping the index or reading a cached item would risk acting on the wrong entry.

I could read getAdapterPosition() once into a local. But I'd rather match the one-line guard that the same fix puts into TvListAdapter, PostAdapter and DataAdapter, so all four read alike. A test should remove an item and then click its holder before layout. It should confirm there is no exception and the listener is not called, and that normal taps still pass the correct position and item.